The Fragment_ListPengDay code and its sibling list fragments cast every findViewById result explicitly, for example (EditText), (Spinner), (Button), (AppBarLayout) and (FloatingActionButton). With a current SDK, findViewById is generic, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the view lookups in the dialog setup harder to read. The lookups should read cleanly, without the redundant casts, and behaviour must stay exactly the same. The same cleanup should apply consistently across the related daily and monthly income and expense fragments.

In this fragment, the update dialog opened from the list and the add dialog in the second half both look up their views by casting the result of dialog.findViewById. That covers the AppBarLayout for the theme colour, the nominal, detail, date and ID EditTexts, the two Spinners, the TextView for the type, and the update and save Buttons. In the fragment body, the FloatingActionButton and the RelativeLayout for the totals row are also fetched from view.findViewById with casts.

This is a tidy-up, not a bug fix. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment. Each cast therefore repeats what the declared type already says, and the IDE and lint flag it as redundant. I should confirm the module's compileSdk is high enough for the generic signature. If it isn't, dropping the casts will not compile. The way the sibling fragments are being changed suggests it is, but I'll check the build file rather than assume.

The approach is simply to delete the cast and let inference do the work. I could instead switch to view binding, or add a typed helper for lookups. Either is a much bigger change to a file full of dialog wiring and theme branches, and it would mix a refactor into what should be a mechanical cleanup. Removing the casts keeps each line in place and keeps the review trivial.

There are a few places where inference needs care. Inference only works where there is an assignment target. That is true for every lookup here: locals such as toolbar, fab, rh, nominal, sp, spa, tanggal1, tipe, detail and button, plus fields such as nominal1, spinner1, spa1, detail1, tanggal1, id1 and btnupdate. If a lookup were used inline as a call receiver, for instance with a method called directly on the result, the cast would still be needed. I don't touch any such case. The FloatingActionButton exposes attachToListView, so it is probably a library class rather than the platform one. That doesn't matter, because the local is declared with that type and T is inferred from it. Runtime behaviour is unchanged. If an ID ever resolves to a view of the wrong class, an implicit checkcast still throws ClassCastException at the same point. A null from a missing ID still fails on first use, as before.

The same mechanical change belongs in the sibling fragments: Fragment_ListPengMon, Fragment_ListPemDay and Fragment_ListPemMon. Their onCreateView lookups, their dialog AppBarLayouts and their update-dialog fields all carry the same casts. One case there splits the call across lines (btnupdate assigned from dialog followed by .findViewById on the next line). Removing the cast there is fine because it is still an assignment. I'll leave the surrounding theme-colour branches, the FILL_PARENT layout params and the comments alone, since this change isn't about them.

There is no new behaviour to test, so the main check is that the project compiles with the casts gone. A compile would catch any spot where inference fails or the compileSdk is too low. Beyond that, a quick instrumented or manual check would confirm three things. The add and update dialogs open and take their toolbar colour from TemaWarna.sTheme. The spinners populate and the date field still refuses the keyboard. The FAB still hides and shows with list scrolling. Those checks pin down that each lookup still binds to the same view with the same type.